On the article pager screen, which opens from a list of articles at a chosen one, the subscribe title at the top does not track the article on screen. It shows "已订阅" or "订阅" depending on whichever neighbouring page the pager built last. Paging back to a page that is already built does not update it. If a logged-out user taps the title, logs in and comes back, the title still does not reflect their existing subscriptions. The title should always match the subscription state of the article currently shown, including right after a login.

In DetailOtherActivity the title check keys subscriptions as type + "0" + label2, the same rule DetailActivity uses. The problem is where type and label2 are set. Today instantiateItem assigns them from findItems.get(position), and the ViewPager also instantiates the neighbouring pages. So after setup, type and label2 describe whichever page was created last, not the one in view. onPageSelected only calls setCurrentItem and never touches the title. Pages that are already built are not instantiated again, so moving back to them leaves the title stale. book() already works from the page shown, so tapping subscribes the right article, but the label can disagree with it.

The fix is to have instantiateItem take type and label2 from mViewPager.getCurrentItem() instead of position. onPageSelected should also set type and label2 from findItems at the selected position and re-run the contains check against xx, choosing R.string.main2_2 or R.string.main2. I keep the same match rule, type + "0" + label2 checked for membership in xx, so this screen agrees with DetailActivity. I skip the title update when xx is null, since nothing has been loaded yet. I could rebuild the pager adapter on each selection, but that throws away built views for the sake of one label.

The login path needs its own handling. When no user is stored, book() starts LoginActivity for a result. Coming back, xx still holds whatever was loaded before the login, so the title cannot show "已订阅" for a new user's existing subscriptions. I'll override onActivityResult and call getAttention() when resultCode is RESULT_OK and requestCode is 1. That should reload the subscriptions and rebuild xx. I still need to confirm that book() uses request code 1 and that getAttention's callback updates xx in a way onPageSelected can use. The comment in the activityType == 1 branch also changes, to say that type and label2 now come from the page shown.

In the test class I'll pull the pager setup into a helper that fetches the newest articles with a configurable count, opens at "postion" "2" and waits until the pager has three children. I'll also widen book() to take any Activity, so it can read the title of a DetailOtherActivity.

The new test opens five articles without being logged in. It taps the title and asserts that the next started-for-result activity is LoginActivity. Then it has user 13900000062 subscribed to "教你美0护肤", delivers RESULT_OK and settles. It moves the pager to pages 2, 1 and 0 and checks the title reads "订阅", "已订阅", "订阅", so both the reload after login and the per-page title are pinned. Finally it opens a fresh pager and checks that the title there is "已订阅". The existing subscribe-while-paging test moves onto the shared helper with unchanged assertions.